LoyaltyCurrencyFunction's andThen and compose call into an unclear j$.util.function.Function$_CC helper instead of the standard Function defaults. They should rely on java.util.function.Function's own behaviour, so the class needs nothing outside the standard library.

Today the class implements java.util.function.Function, but its andThen and compose forward to static methods on Function$_CC, passing this along. The name is unclear, and it ties the code to a non-standard package. The class implements java.util.function.Function directly, so I can call the interface's own defaults through Function.super.andThen(after) and Function.super.compose(before). I prefer that to deleting the overrides, because it keeps the methods' shape and the explanatory comment, which I update to name Function instead of the helper. I then swap the j$ import for java.util.function.Function. That repeats an import the file already has, which Java allows, though I may tidy it later. Many sibling Function, Consumer and BiFunction implementations follow the same pattern and get the same treatment.

A test should check the order of both methods. andThen applies this first and then after. compose applies before first and then this.